The vault interactors and their hand-written injectors still depend on the old VaultDatabase type. The storage layer is moving to VaultItemDatabaseHelper, and the sync interactor's injector must accept that type so injection keeps compiling and working. Until then, sync cannot get its storage dependency.

SyncVaultInjector is a small static helper. It assigns injected fields onto SyncVaultInteractor: api here, and vaultDao through setVaultDao. That setter is still typed against VaultDatabase. The interactors are switching their vaultDao field to VaultItemDatabaseHelper, as the sync, save and upload interactors do. So this setter has to take the new type, or the assignment will not compile. It is a mechanical type swap of the import and the parameter, and the method body stays the same. I keep the field name vaultDao to limit churn, even though it is now a helper and not a DAO.

SyncVaultInteractor's own vaultDao field must change to VaultItemDatabaseHelper in step with this. I still need to check how it is declared. The component or module that provides the database dependency probably needs to offer VaultItemDatabaseHelper too. A test should confirm that injection yields a non-null VaultItemDatabaseHelper on SyncVaultInteractor.